The playback manager no longer matches the current shared APIs. The Kugou login service, the route navigator and the recent-play database have reworked their method names and signatures, and the manager still uses the old ones, so the module does not build. The call sites need to be brought in line with those APIs. Behaviour must not change: a user who is not logged in should still be prompted to log in at the same moments, the dismiss toast should still appear, the song page should still open, and recent songs should still load into the floating dialog.

Today GlobalPlayManager talks to the Kugou login service in several places. On the play paths it calls showLoginDialog in two forms: one taking the current activity, song.getSongId() and loginDismissListener, and one taking the activity, the Song object and the listener. The dismiss listener's onDismiss asks isLogin() before showing the "need login" toast. openSongPage goes through RouteNavigator.openSongDataPage. initSongFloatDialog stores RecentDbUtil.getRecentPlaySong() in a List<Song>. None of these names or types match the service, navigator and database utility any more, and the sibling callers elsewhere are being moved to the same names.

The fix is a renaming pass, and it has to keep the overloads apart. Both showLoginDialog forms used to share one name, but the service now separates them. The two branches that pass a song id, both guarded by loginDialogShown, go to loginWithToken. The branch for a player click while not logged in, which passes the whole Song, goes to loginWithAccount. I could keep a thin showLoginDialog shim on the service so this file stays as it is. But the other callers are moving to the new names, for example PlayUtils now uses isLoggedIn and the token-expiry path now calls logout, so a shim would only leave two vocabularies side by side. For the same reason, isLogin becomes isLoggedIn, and openSongPage calls openLoginWithSong with the same activity, song and isBackHome arguments.

For the recent songs, getRecentPlaySong probably now returns a list of some Song subtype. Widening the local to List<? extends Song> is the smallest change that still compiles, since the code only checks the size and reads from the list. It does not add to it, so the wildcard costs nothing. Casting or copying into a new List<Song> would be noise. I still need to check that anything this list is handed to later accepts the wildcard type.

The main thing to watch is that the surrounding logic stays exactly as it is. The loginDialogShown flag, ToastManager.dismiss() before each prompt, the isLoginPageShowing checks, and passing loginDismissListener must all be unchanged. Only the method names differ. Tests should pin four things down. A not-logged-in play prompts login with the song id at most once while the flag is set. The player-click path passes the full song. Dismissing while still logged out shows the indefinite green toast, but only when no login page is showing. Recent songs still populate the float dialog when the list is non-empty.